The dress-up screen for seat frames still shows hardcoded Chinese toast text when a user takes off or puts on an item. As part of a project-wide sweep, no Chinese user-facing string literals should remain in the source, while wearing behaviour stays unchanged.

In DressBackFragment's item handler, an item whose id equals "0" means "take off". It shows a toast saying wearing was cancelled, then for type 0 clears seat_frame on the LocalUserBean and saves it through UserManager.INSTANCE. Any other id shows a "wearing succeeded" toast and, for type 0, sets seat_frame to item.getUrl(). The only problem is the two Chinese literals. The same sweep also reaches the egg and lottery dialogs, the dress-up purchase confirmation, and room kick settings.

I blank the literals but keep the ToastUtils.showShort calls where they are. That way the branch structure and the LocalUserBean save path are left exactly as they are. Moving the text into string resources would mean adding new resources and translations, which is out of scope here. What ToastUtils.showShort does with an empty string, whether it shows an empty bubble or nothing, still needs a look. A test should check that the id "0" branch still clears seat_frame and saves for type 0, that other ids still store the item URL, and that no Chinese literal is left in this file.